The class that exchanges the Instagram callback URI for an access token is named AccessTokenWorker, yet it is used as a one-shot async task run with execute. The name misleads readers into expecting a worker, so it should be renamed.

InstagramRequestPermissionActivity, in onCallback, dismisses the loading dialog if it is showing. It then builds an AccessTokenWorker with the activity and mHandler and calls execute with the callback Uri. The class Javadoc says RESULT_OK is reported once AccessTokenWorker sends message 2. Because it is started through execute with a Uri array, the class is probably an AsyncTask. So "Worker" is the wrong label, especially in the same package as real workers. I'll rename the class to AccessTokenTask rather than adding a new type or wrapper, because the behaviour should not change, only the name.

In this activity that means updating the import, the construction in onCallback, and the Javadoc reference. The constructor arguments and the Uri passed to execute stay the same. The class file itself has to be renamed, and any other references across the project still need a search, including manifests or ProGuard rules that might name it as a string. A test only needs to confirm that a callback still yields message 2 on mHandler and that the activity reports RESULT_OK.